The deferred-call runnable stores its selector and three captured arguments in public fields named a, b, c and d, and its constructor takes param0, param1, param2 and taskId. Those names say nothing about role or order, so every case in run() and every comment about swapped argument order has to be decoded against the constructor by hand. That makes it easy to build a task with arguments in the wrong slot, which only fails with a ClassCastException at run time. The fields and parameters should carry names that show the selector and the argument positions, with no change in behaviour.

Right now DeferredCallTask keeps an int a that selects the case in run(), plus three Objects b, c and d. The constructor takes param0, param1 and param2 first and taskId last, and stores them in b, c, d and a. Every case other than 7 and 14 casts b, c and d to its own types and hands them to a static helper or callback. Some cases rely on unusual ordering. Case 2 passes c before b, and case 9 passes d before c. The comments describe those swaps in terms of the single letters, which is hard to follow.

The trouble is purely one of naming. With a letter per slot, the reader has to keep in mind that b is the first constructor argument and a is the last. Getting that wrong only shows up as a ClassCastException when run executes, as the constructor's Javadoc already warns. I want the slot names to carry their position. The selector becomes kind, and the arguments become first, second and third. The constructor parameters take the same names, so the call order and the storage order read the same.

I considered more specific names per case, but one field serves about thirty unrelated call shapes. A listener in one case is a context or a pair in another, so any semantic name would be wrong most of the time. Ordinal names are the only honest option. I also leave the switch structure and the per-case casts as they are. Splitting into one class per case would be a much larger change that reaches every construction site.

Several edge cases must keep working exactly as before. The default branch still handles every kind outside 0 to 28 by reporting a period error through the same unpacking as case 28. Case 5 still reads isCanceled at run time and never touches third when the call was canceled. Case 7 still calls getClass on first so that a null fails early. Case 27 still builds the builder from second when the task runs and null-checks third only when the period list is non-empty. Case 14 still passes third uncast. The swapped orders in cases 2 and 9 have to map one for one: b becomes first, c becomes second, d becomes third. The comments need the same renaming so they stay accurate.

The fields are public, so anything outside this class that reads a, b, c or d directly will stop compiling. Callers of the constructor are positional and unaffected. Before finishing I still need to search the project for direct field reads and update them to the new names. Reflection or keep rules that mention the old field names also need a look. Probably nothing depends on them, but I should confirm.

A test should show that behaviour is unchanged. It should build a task for a few kinds and check that the helper receives the arguments in the expected order, especially the swapped cases 2 and 9. It should check that case 5 calls onFailure when the call is canceled and onResponse otherwise. It should also confirm that a negative kind and a kind above 28 both reach the onPeriodError path.